The in-room gift panel has no automated coverage, even though it is where viewers actually spend money and use their packages. Nothing checks that it lists the configured gifts, shows the viewer's balance in its shortened form, refuses a paid gift the viewer can't afford, asks a logged-out viewer to log in before opening the package tab, or sends a packaged gift and uses up one of them. I want these behaviours pinned down by tests that drive the real panel against the fake gift backend. Regressions would then show up before they reach viewers.

The existing gift tests exercise the core, the config parser and a couple of smaller dialogs against the in-memory MeipaiGiftBackend. The panel itself is never opened. It is the GiftComponent dialog fragment, which probably lists config gifts in a pager, keeps a package tab, and updates its balance from BalancesEvent and GiftPackageEvent through its event binder. I want tests that open the real panel in a Robolectric FragmentActivity, using GiftComponent.newInstance(false) and show, then idling. Each test should assert only what a viewer sees or what the backend records.

The gift items sit inside pager pages and reuse the same view ids, so a single findViewById returns only the first match. I'll add a small recursive helper that walks a view tree and collects every view with a given id. Item names are tv_gift_item_name. Empty placeholder cells probably fill out the pages, so I'll filter out blank texts. To select an item I click the name's grandparent, which is probably the clickable cell. That depends on the item layout, and if the layout changes the test has to follow.

The first test loads the config and expects exactly 玫瑰 and 跑车, with a balance of "0". It selects 跑车 and presses gift_selector_use. Because the viewer has paid nothing, the single SendGiftResultEvent should carry a paid-gift response whose result is PAID_GIFT_PROPS_NOT_ENOUCH, and RECEIVED must stay empty. That pins the refusal end to end rather than just in the core.

The balance formatting is easy to get wrong at the thresholds. I'll post BalancesEvent directly on RxBus and read tv_gift_selector_residuals_num. 25,000,000 should read "2千万" and 123,456 should read "12万". 100,000 should stay "100000", so the shortening starts only above that point. Posting the event directly avoids depending on any pay backend.

For the package tab there are two cases. If the viewer is logged out (LoginUtil.onLogin(0) after opening), clicking live_gift_dialog_btn_package must leave the gift tab selected, keep the package tab unselected, and show the toast "请先登录". If the viewer is logged in, I seed PACKAGES for uid 1001 with two of item 5 before opening. The package pager should then list only 玫瑰, and I read it by scoping the helper to package_selector_viewpager so gift-tab items don't leak in. Sending it should drop the count to 1. RECEIVED should record the gift with 1001 in position 2, which is probably the sender uid. That uid presumably matches what setUp logs in with, and this needs confirming. PACKAGES is new shared state on the backend, so the existing teardown has to clear it alongside GIFTS, PAID, RECEIVED and TURNTABLE. Otherwise one test's packages would leak into the next.

Beyond the test file, the backend needs the PACKAGES map and package query and consume handling. The panel also needs its supporting pieces, such as the event binder and shared widgets, to run under Robolectric. I'll also need the GiftComponent import. Toasts are read through ShadowToast, and every send, balance post and logged-in tab switch is followed by idle() so that async responses land before I assert.